The multi-drop list adapters still call their bound item `redditPost`. The completed-drops adapter does, and so does the multi-drop adapter. The name looks like it was left over from sample code and says nothing about what the row shows, which is a delivery task. This makes the binding code harder to read and review. It also clashes with the comments that talk about tasks. The parameter should have a name that matches the domain. Row behaviour must stay exactly as it is: COD text, phone handling, status markers and click callbacks.

In `MultiDropCompleteAdapter`, `bindPost` takes a `TaskMultiDropCompleteModel` named `redditPost`. It reads `trackingNo`, `price`, `receiveName`, `receiveTelNo`, `address` and `status` through that name. It sets the COD span from `price.toString().length+4`. It underlines the phone only when `receiveTelNo` is non-null. It resets the orange marker and the arrow on every bind. It then branches on status, and for Complete it turns the marker green, hides `ivNext` and puts back the plain phone number. `MultiDropAdapter.bindPost` follows the same pattern with a `TaskMultiDropModel` and passes the same object on to `clickListener.onClick`. The only problem is the name, which misleads anyone reading these adapters.

I am renaming the parameter to `task` in both adapters, matching the wording the comments already use. The other choice would be a fuller name such as `multiDropTask`. It adds length to every property access and tells the reader nothing the type doesn't already say. This is a purely local rename. Every use stays inside `bindPost`, and Kotlin callers pass the argument by position. So nothing outside these methods should need to change, though a quick search for named-argument calls like `redditPost =` is worth doing. I am deliberately leaving the logic alone, including the duplicated `call(...)` in both branches of `MultiDropAdapter`. Folding those together belongs in a separate change.

One subtlety is the nullable `receiveTelNo` in the complete adapter. The smart cast after the null check only works because `receiveTelNo` is a stable property of the model, and that is still true after the rename. No new behaviour needs testing. Any existing adapter or UI tests should still pass. A binding check for a Complete row should still show a green marker, a hidden arrow and a plain phone number. For a non-zero price the span should still run from 3 to length plus 4.